When the back office sends a new version of a form through UPDATE_SINGLE_FORM_DETAIL_CODE2, and that form has never been opened on the device, the update should simply replace the stored form definition. There is nothing to clean up, because the form's tables were never created locally. Engineers should get the latest form version even for forms they have not used yet. Today this case does not reliably end with the new version stored. I want a test that pins down this behaviour.

In UpdateSingleFormDetailCode2 the handler works out which database tables belong to the form and drops them before it stores the new definition. It takes those table names from changedFormDetailCode, the incoming version. The tables on the device, though, were made from the old definition. If the new version renames or adds tables, the handler drops the wrong things. It should read the names from existingFormDetailCode. The drop is also a plain "drop table". On a device where the form was never opened, no table exists, so the SQL probably throws and the update never gets to replace the stored XML.

The handler fix has two parts. It derives the table list from the existing code, and it uses "drop table if exists", so a missing table is not treated as an error. I could check for each table first, or catch the exception around execSQL. "if exists" is smaller and matches what we want: a table that is not there is already gone. The statement still goes through quoteIdentifier.

In FormTest I add a test, so I need an import for XMLMarshaller. The test starts the stub BackOffice, stores the user and the survey form, then builds a FormDetailCode whose formXml has version="1" changed to version="2". It queues the marshalled update, length-prefixed with writeInt, as UPDATE_SINGLE_FORM_DETAIL_CODE2 for eng1, and runs an exchange. It asserts that the XML found by FormDetailCode.findForFormName contains version="2". The form is never opened in the test, which is the no-tables case.